The activities call the same shared helpers under different names and from different packages. Click binding, the "string has content" check, RecyclerView setup, toasts and debug logging each have several spellings across screens, such as ToastUtil.setClickListeners, setOnClickViews, setClickViews, notEmpty, hasText and isNotEmptyText. This makes the screens hard to read and keeps the helper layer from being consolidated. The report screen should use the one canonical helper for each job, with no change to its behaviour.

This report screen imports ToastUtil from common and RecyclerViewUtils from recycler. It binds clicks on tvReport through ToastUtil.setClickListeners, sets up rvReportImages with RecyclerViewUtils.setup using a three-column GridLayoutManager and the value 4, and guards the picked-image copy with ToastUtil.isNotEmpty on path and tupPath. The sibling activities reach the same operations, mostly under other names, though Video2AudioAct already calls RecyclerViewUtils.setup from recycler. The fix is to settle on one surface and move every caller to it: ToastUtil from toast for validity checks and toasts, RecyclerViewUtils from util with initRecyclerView, and a top-level setClickListeners in common. The alternative is to keep the old names as aliases. I am not doing that, because the aim is to drop the scattered helpers, and aliases would keep them in place.

For this file the edit covers the imports plus four call sites, and the arguments stay the same. I still need to check that ToastUtil.isValid accepts the nullable path and tupPath and treats null or empty the same way isNotEmpty did. Otherwise the branch that checks the copied file exists could run, or be skipped, in new cases. I also need to check that initRecyclerView reads its fourth argument the same way setup did, and that the new setClickListeners still wires this activity as the listener for tvReport. A test should confirm that tapping tvReport still triggers the report action, that the image grid still lays out with three columns, and that an empty or null path skips the upload branch.